Activities that extend BaseActivity still call getActivity2() when they pass a context to Analytics.create, toasts, routing and layout managers. SearchActivity does this for the history-word, hot-word and tab-switch events. The oddly named accessor should give way to the standard getActivity() everywhere, so these call sites read plainly and event reporting keeps working the same way.

In SearchActivity, three analytics calls pass getActivity2() as the context: event 20004 for tapping a history search word, 20005 for tapping a hot word, and 20003 in the TabSelectedAdapter callback when the user switches tabs. It is unclear why the name has a trailing "2". The same call appears across many BaseActivity subclasses, such as ColumnPlazaActivity, MineScoreActivity, ZBLoginActivity and ReportPostActivity. So this is a project-wide rename to getActivity(), not a local fix. I change only the method name at each call site. Event codes, page names, event names and search-word tags stay as they are.

I still need to check that BaseActivity offers getActivity() and that it returns the same activity instance. If getActivity2() differed in some way, such as returning null after destroy, the behaviour inside the anonymous tab listener could change. I also need to find every other caller before getActivity2() is retired, or the build breaks. A test should confirm that each of these events still fires with the same code and payload.